Several identifiers across the app are misspelled: "FormInt" instead of "FromInt", "Stoke" and "Stork" instead of "Stroke", and "CURRENRT_LANGUAGE". These typos make the code harder to search and read. The names should be spelled correctly, and protocol behaviour and stored preferences must not change.

In this activity, getHexStringFormInt is a public helper. It runs the count through intToByteArray and then HexUtil.formatHexString, and the group-creation loop uses the result to build the "68BBAA" frame. The name means "from", so I will rename it to getHexStringFromInt and update the call site in the same class. Nothing in the body changes, so the frame bytes stay identical. RootOperationActivity has its own copy with the same typo, and a test calls act.getHexStringFormInt(70000), so every caller and every copy has to be renamed together. Otherwise compilation breaks. I am doing a plain rename instead of merging the duplicates into a shared utility, because this pass should touch spelling only.

The same cleanup fixes the Stoke/Stork field names, the MainApp constant names, and the CURRENRT_LANGUAGE locals. There is one thing to watch: the preference keys stored on the device have to keep their old string values, such as "SP_UP_STORK", so data users already saved can still be read. The renamed constants therefore point at the old strings. Layout ids like dialog_et_stoke_setting probably stay as they are for now, because renaming them would also mean editing the XML. The existing test that asserts "1170" for 70000 already pins down the renamed helper's output.